Image draw calls across the UI pass a bare 20 as the anchor argument. That number means top-left only if you already know the MIDP constant values, so the code is hard to read and easy to get wrong. Every call should say top-left anchoring by name, and drawing should behave exactly as it does now.

In ScrollbarCustom, the scrollFGMiddle image is drawn with an anchor of 20. The same literal shows up in Frame, ListItem, DownloadItem, DownloadUpdateItem, Splash, ImageWidget, RasterFont and ContentManager, both through g.drawImage and through UtilityHelper.drawImage. In MIDP, 20 is TOP (16) ORed with LEFT (4). That is what these calls intend, but a reader has to know the values to see it. I'll replace each literal with XSGraphics.TOP | XSGraphics.LEFT. That names the intent, and it matches how anchors are written for the graphics wrapper these paint methods receive.

The behaviour has to stay identical. That only holds if XSGraphics.TOP and LEFT really are 16 and 4, or if XSGraphics maps them to whatever the underlying platform expects, so I still need to check those definitions. I'm not adding a shared constant, because writing TOP | LEFT at each call site is already clear. I should also search for any other raw 20 anchors I haven't changed yet. A useful test is to check that TOP | LEFT equals the value the backend treats as top-left, and that rendering comes out pixel-identical.